The boat-hunting behaviour of the Nautilus Dweller, Swamp Born, Witch Nautiluse and Baby Nautilus Dweller does not work. Their boat target goals aim at the boat itself. A boat is not a living creature, so these mobs never go after the player or mob sitting in it, which is the whole point of "attacks boats". What we want is for each of these mobs to pick the living rider of a nearby boat or chest boat as its target, at the same priority the boat goals hold today. Players, axolotls and squid should keep their current places in the order.

Each of the four mobs registers two target goals in `registerGoals`, one for `Boat.class` and one for `ChestBoat.class`. Both are raw `NearestAttackableTargetGoal` instances with line-of-sight and reachability checks turned off. They sit at priorities 4 and 5 for the dweller, Swamp Born and Witch, and at 7 and 8 for the baby. The target slot of a mob holds a `LivingEntity`, and `NearestAttackableTargetGoal` is meant to be typed on living entities. Passing `Boat.class` only compiles because the constructor is used raw. The mob therefore cannot end up with a boat as a sensible target, and it certainly never chooses the person inside it. That is the cause: the goal points at the vehicle when the real quarry is its passenger.

One option is to keep the boat search and then redirect to the boat's passengers, or to write a dedicated goal class. Neither is needed. `NearestAttackableTargetGoal` already has a constructor that takes a target class, a random interval, the two check flags and a predicate. I'll search `LivingEntity.class` with a predicate that looks at the entity's vehicle (`m_20202_()`) and checks it against `Boat`, and against `ChestBoat` for the second goal. I'll pass 10 as the interval and keep both check flags false as before. The priorities stay where they are, so the player, axolotl and squid goals keep their relative order. The comments in the dweller and witch files that talk about "boats" ranking above later targets should now say boat riders.

There are some edge cases. `ChestBoat` probably extends `Boat`, so a rider in a chest boat would also satisfy the plain-boat predicate at the higher priority. That makes the chest-boat goal largely redundant, though not harmful, and I'll confirm the hierarchy before relying on it. A mob that is not riding anything returns a null vehicle, and the instanceof check rejects it, so unmounted players still fall through to the player goal. The searching mob itself is a `LivingEntity`, but it is not in a boat in the usual case, so it should not select itself. Riders of other vehicles, such as horses or minecarts, stay untouched.

The existing behaviour test asserts that the dweller's priority-4 target goal has `targetType` equal to `Boat`. That is no longer true, so the assertion goes and so does the `Boat` import. The test should check what actually matters instead: for each of the four entity types, put the mob in a level alongside a plain boat that carries a living rider. Among the mob's `NearestAttackableTargetGoal`s, exactly one should report `canUse`, and afterwards the mob's target should be that same rider instance. Checking for exactly one guards against other target goals accidentally matching the rider or the boat. The test needs a boat that can be built in the test level at a given position, and a Swamp Born created from its registered type works as a convenient living rider. `EntityType` is needed to loop over the registered types.

I should also look through other files for anything that depends on the old boat targeting, such as attack logic that expects a boat target. I'll check that the other registration sites compile cleanly now that `LivingEntity` is used in the predicates.